In the line-times screen, the code that fills in the terminal labels reads stops through a local cursor named `stopsCursor2`. That name suggests there is a first stops cursor somewhere, but there is only one, and it is reused for every direction query. The misleading suffix makes the terminal-label logic harder to read and maintain. The variable should get a plain, descriptive name, with no change to what the screen shows or to how the cursors are opened and closed. The same kind of naming tidy-up is happening in the widget and arrivals code.

Right now the terminal labels are filled through one local Cursor declared as `stopsCursor2`. For a non-circular line it queries `queryStopsByLineDirection` with direction 0 for the `txtAfetiria` label. If the cursor has rows, it sets the name and attaches a `TerminalClickListener` with the stop's `intId`, then closes the cursor. It then reuses the same variable for direction 1 on `txtTerma`. A circular line queries direction 2 once and fills the first label. Each cursor is closed right after it is read, because these cursors are not managed.

The problem is only the name. The "2" hints at an earlier `stopsCursor`, so a reader may go looking for a second cursor or wonder whether two are meant to be open at once. Neither is true: there is one variable, reassigned in turn. I'll rename it to `stopsCursor`. I thought about making a separate variable for each direction. That would spread the declarations around and weaken the clear close-after-read pattern. Pulling the three near-identical blocks into a helper is also tempting, but it is a bigger step than this naming pass needs, so I'm leaving the structure alone. The widget provider (`r` becomes `schedule`) and the arrivals screen (`strings` and `times` become `directionNames` and `minuteWords`) get the same kind of rename, so the three files stay consistent.

The edge cases must behave exactly as before. An empty cursor still leaves the label without text or a click listener. Every query is still followed by a close before the variable is reassigned. A circular line still uses only direction 2. The rename has to cover every use, including the `getColumnIndex("name")` and `getColumnIndex("intId")` calls. It is a local variable, so nothing outside this method should be affected. I'll still check that no other local named `stopsCursor` exists in the method, since that would clash.

A test is mostly a regression check. For a non-circular line with stops in both directions, both labels should show the terminal names, and a click should pass direction 0 or 1 with the right `intId`. For a circular line, only the first label is filled, with direction 2. For an empty result, the label has no text and no listener. A compile plus these checks should be enough, since the behaviour is meant to stay the same.